The MemoEditorTest setup does not initialise the shared resource helper the way the running app probably does. Editor tests that reach resource-backed lookups can then fail or behave differently from production. Setup should leave that helper ready before each test runs.

The setUp in MemoEditorTest resets test data with DataTestSupport.reset, takes the Robolectric application, calls Preferences.init(app), sets the key on AmznApplication, and clears the static launchEditor and pendingMemo on AmznMemoActivity. It never calls ResourceHelper.initResources. Code the editor reaches, perhaps processors such as HangulHanjaLookup in the same package, probably depends on ResourceHelper having a context or loaded resources. Without that, those paths likely throw or return empty results under test, depending on test order.

I plan to call ResourceHelper.initResources(app) in setUp right after Preferences.init, using the same application instance. That matches how the other singletons are set up there and keeps production code unchanged. I still need to check whether initResources is safe to call more than once, since setUp runs before every test. No other file needs to change. The existing tests should then pass whatever order they run in.